RelatedStudentViewEntity and other element types are probably moving to the Parcelize plugin. Once they do, the hand-written readers in sealed state classes such as ComunicateAbsenceViewState no longer compile, because they reach for each element's CREATOR directly. They should build again and keep restoring saved state unchanged.

Today the RelateStudentList creator in ComunicateAbsenceViewState reads a size with readInt. It then loops that many times, calling RelatedStudentViewEntity.CREATOR.createFromParcel for each element. I think RelatedStudentViewEntity is being switched to @Parcelize. With Parcelize the CREATOR is generated and probably can't be reached as a companion member from Kotlin source, so that call stops resolving. The same pattern appears for TagViewEntity, CenterViewEntity, SenderViewEntity and others. I'll use the parcelableCreator helper from kotlinx.parcelize, which looks up the creator for a type. I won't rewrite the outer class with Parcelize too, because that would change how its fields are laid out in the parcel. References to types still written by hand, like SubjectViewEntity.CREATOR, can stay as they are.

The stream itself doesn't change. The count comes first, then each element in order, and a count of zero gives an empty list. It still needs checking that each element's generated writer matches its generated reader. A test should write a RelateStudentList with zero, one and several students, read it back, and compare it with the original.